When the help article screen gets a reply from the server that is not JSON, for example an HTML page from a proxy or a misconfigured server, the user ends up with a blank article and no explanation. It should behave the way it already does when the server cannot be reached at all, and show the usual "no connection" message. The same gap exists on the category list, and a failed Google token request during login also leaves the user with nothing on screen. Every such failure should tell the user something went wrong.

Today the article test covers the unreachable-server case: with no server listening, opening ArticuloActivity ends in a toast carrying R.string.noconex. A body that arrives fine but is not JSON takes another path. The request does not throw, the parser probably returns null, and since the task is not marked failed, nothing shows. The cause is that "failed" only reflects exceptions. An unreadable reply is silent.

The fix I prefer is to count an empty or non-JSON body as a failure right where the reply comes in. ResponseParser gets a small check that tries to build a JSONObject and reports true when the body is empty or will not parse. These are exactly the bodies parseResponse gives up on, so no server message has been shown for them. CategoriaActivity.loadArticles sets failed from that check before parsing, and the article loader probably needs the same step. I would rather do that than treat every null parse result as a failure. A well-formed JSON reply with success false has already produced the server's own message, and adding a connection toast on top would be wrong. In PreLoginActivity, an IOException now also sets a failed flag on GoogleTokenTask, and onPostExecute shows noconex then. The recoverable-error prompt stays silent, because its result restarts the login.

For the test, I start a loopback HttpServer on a free port that returns a plain HTML body with status 200. I point the bellarel.server property at it, call configureUrls, and check that the noconex toast appears within the same idle wait the unreachable test uses. The server is stopped in a finally block.